In the electronic product list screen, starting a new keyword search while an earlier page request is still in flight can mix results. When the old response arrives after the new search has cleared the list, its items or error state get applied to the new search. The list can then show stale products, advance paging wrongly, or be marked as finished. Only responses belonging to the current search should affect the list.

Right now `search()` reads the keywords, resets `pageIndex` to 1, clears `loadOver`, clears `products`, and loads again. Nothing ties an in-flight `HttpManager` callback to the search that started it. So a slow response from the previous query still runs `onSuccess`, which resets `loading` and processes the page into the freshly cleared list. Or it runs `onError`, which sets `loadOver = true` and shows the timeout toast. Either way the new search's state gets corrupted. I could try cancelling the old request, but the code doesn't show that `HttpManager` supports cancellation. The `loading` flag also can't tell two requests apart.

So I'll keep a `requestSeq` counter and bump it in `search()`. `loadProducts()` captures it into a final local, and both callbacks return early when it no longer matches. Paging loads within one search share the same sequence, so they behave as before. An edge case: a stale callback that bails out leaves `loading` untouched. That is fine because the current request owns that flag and will reset it. A test should start a search, start a second one before the first resolves, then deliver the first response. The products list, `pageIndex` and `loadOver` should be unaffected, and no toast should appear for a stale error.